On the home/subject screen, the "doubt" and "practice test" entries do not respond or show, the course ad carousel repeats ads each time the list refreshes, and province/city/county data and province delivery prices are never loaded on this screen. All three should work so the screen shows correct content and has its data ready.

Right now tv_subject_doubt and tv_subject_practice_test are looked up with view.findViewById, while their ids probably live in the list header layout held by headView. Searching the wrong hierarchy probably gives null, so any later listener or text update on them either does nothing or crashes. I should look them up in headView, the same way other header widgets are likely found, rather than moving them into the fragment's root layout. I still need to check that headView is inflated before this point in the setup code.

In the course ad callback, each response builds a moreView per CourseAdBean and adds it to views, but views is never emptied first. A second load therefore stacks duplicate pages in the pager. Clearing views inside the size > 0 branch, just before the loop, fixes that and keeps the old pages when the server returns an empty list. Separately, the init path only starts ProgressBarAsyncTask and calls getQuestionNew. I will also call getProvinceCityAndCountry and getProvinceDeliveryPrice there so the region and price data load with the screen. A test should check that a reload keeps exactly courseAdList.size() pages and that both header TextViews resolve to non-null views.